The list fragments built on BaseListFragment ask the base class whether the current request is a paging request through a method called `canLoadMore()`. That name reads like "are more pages available", which is easy to misread at every call site: deciding whether to append, whether to clear on an empty reply, and whether to write the cache. The accessor should get a name that states what it reports, and every list screen, including the user Q&A question and answer lists, should use it.

In this fragment, both the question and answer callbacks use `canLoadMore()` in three ways. It is the second argument to `updateData` on `questionAdapter` and `answerAdapter`. Its negation, or an empty adapter, decides whether an empty `result.items` shows the no-data view and calls `setData(null)`. And in `writeToCache` it gates `saveCache(getCacheKey(), ...)`, so probably only a first or refreshed page is cached. That last use suggests the flag is really "this request is fetching a following page", not "more pages exist". With the current name, the `!canLoadMore()` checks are hard to read correctly. I want the accessor to read as a state of the current request, so I am renaming the call to `isLoadingMore()`.

The behaviour must not change. The same boolean flows to the same places, and only the name differs. I prefer a clean rename over keeping `canLoadMore()` as a deprecated alias, because an alias would leave two names for one flag across many fragments. That means the declaration in BaseListFragment has to be renamed, and so does every subclass. BookOrderFragment, UserMsgTypeNewsFragment, the search and exam fragments and the rest follow the identical pattern, and any remaining callers still need a look so nothing fails to compile.

A test should pin down three things. A refresh that returns items replaces the list and writes the cache. A paging request that returns items appends and does not write the cache. An empty reply on a paging request leaves the existing items in place, while an empty reply on a refresh clears the list and shows the no-data view.